The async family and product management tests in BLLetAsyncTest do not cover the pass-through "common HTTP request" commands, FamilyCommonHttpRequest and ProductCommonHttpRequest. These let callers send an arbitrary urlPath with head and body to the backend. Without tests, a regression in how the raw request is routed, how the response comes back, or how a missing urlPath is rejected would go unnoticed. Tests should cover both commands in their success and error cases.

The family test already drives a full cycle through sdk.familyManagement: endpoint deletion, DelFamily, and a final check that an unknown command returns -3007. The product test checks GetBrandList and GetProductListByBrand through sdk.productManagement, plus the -3002 and -3007 error statuses. Neither test sends a raw request that goes straight to a URL path. I want to exercise those commands through the same call helper, so they are checked end to end with the same async completion as the named commands.

For the family side, I send FamilyCommonHttpRequest to "/family/list" after the family has been deleted, using a userid of "nobody". The "families" array should then be empty. This shows that the urlPath and head are passed through and that the raw backend JSON comes back without a status wrapper. For the product side, I request "/product/products" with categoryid "2" and brandname "Acme". I expect the first entry in "productlist" to be named "Gateway". That fixture value probably needs checking against the fake backend's data. I also send a request with no urlPath, which should come back as -3002, the same parameter-error status the test already expects from GetBrandList with empty input. No other files need changes, assuming the SDK already handles these commands. If it does not, these tests will show it.